Several local variables in this activity have names that don't match what they hold. In saveToFile, the variable named text actually holds encrypted bytes. In fetchScores, rows holds either the raw response or the parsed HTML, depending on the step. This makes the caching and fetch logic harder to follow. The names should describe their contents, and behaviour should not change.

In saveToFile the encrypted output of com.google.ads.b.a.a.encrypt is stored in a variable called text. That reads as if plain text were being written to the cache file, when it is really the enciphered bytes. In fetchScores, rows first holds whatever HttpUtil.fetchLines returns. Only when it contains "_success__" is it replaced by parseRows' output, and then it is returned. The name describes neither the raw response nor the final value well. Calling it result fits the fact that it is simply what the method returns. The existing json local already names the raw copy kept for caching. I'll rename the byte array to encrypted so it matches the decrypted naming used in the decode helpers elsewhere.

This is purely a rename of locals, so nothing outside these two methods can depend on the names. No signature, file name, or control flow changes. The flags dataLoaded and success are set and read exactly as before. The save still happens only when success is true, under the tournament + "j5" name. I only need to make sure every use of each old name is updated, so the code still compiles. A behavioural test isn't really warranted. At most, existing tests of fetchScores and the cache round-trip should still pass unchanged.